The scheduler that the ads code injects and passes around is typed as the project's own executor type, `oO0OO0OO`. Callers submit work to it through a custom method, `O000000o(callable)`. This keeps it out of the standard Guava concurrency toolkit. We want every factory, runner and component that holds this scheduler to work with a standard listening executor service, so tasks go through the usual submit API and return ListenableFutures.

Right now this factory keeps an `oOO0oO0O<oO0OO0OO>` executor provider next to the scheduled executor and listener providers. It accepts the same type in its private constructor and in its static `O000000o` creator. The same custom type runs through the runner base class `o0oOooo0`, its subclass `o0oo00oo`, the component's abstract `O00000o()` accessor, the static provider in `o0oOoOoO`, and the step builder in `o0oo0000`. The step builder in `o0oo0000` and `o0oOoo00` submit work with `scheduler.O000000o(callable)`. I could wrap the custom type in an adapter, but that would leave two executor abstractions side by side. Switching the declared type to Guava's `ListeningExecutorService` everywhere is more direct, since `submit` already returns a `ListenableFuture`, which is what these steps need.

In this file only the import, the generic parameter and the constructor and creator signatures change. The get() body is outside the part I'm editing, so I'll check that it still builds the runner correctly once the provider yields a `ListeningExecutorService`. That should work if the runner constructors change in step. The component's provider fields, the `o0oOoOoO` provider and the submit call sites all have to change together, or the build breaks. A test should confirm that a step built through the factory runs its callable on the injected executor. In `o0oOoo00`, it should also confirm that `O0000Oo` is still read when the task runs, not when it is submitted.